The client form's binding fields have generic or misleading names: numbered spinners, positive/negative/neutral buttons, and inputs like `address` and `emailInput` that hold other data. Wiring the form means guessing which widget is which. The fields should be named after what they actually hold, with no change in behaviour.

Today the fragment titles `fourthSpinner` "Select timezone", `thirdSpinner` "Select subscription", `firstSpinner` "Select module" and `secondSpinner` "Select salesman". It registers itself on `positiveButton` and `negativeButton` and puts the "Update"/"Create" label on `neutralButton`. Nothing in those names says what the widget is. The input names are worse: in the tests, `emailInput` receives a first name, `mobileInput` an email and `address` a phone number. The binding's constructor takes views by position, so two same-typed views in the wrong order still compile and bind the wrong widget. Generic names hide that kind of mistake.

I'm renaming rather than adding comments or wrappers, so each field says what it holds: `timeZoneSpinner`, `subscriptionSpinner`, `moduleSpinner`, `salesmanSpinner`, `addonDataSetButton`, `commonDataSetButton` and `saveButton`. The fragment keeps the same titles, the same click registrations and the same label logic. The binding class, its subclass's listener names and the tests all have to move together. Anything else that reaches these fields probably needs a look too. Tests should pin that filling `companyNameInput`, `emailInput` and `mobileInput` and clicking `saveButton` stores the right values, and that a missing company name leaves focus on that input.